Calling equals on a layout definition whose id has not been set yet throws a NullPointerException. Such instances should compare safely: an unsaved definition should equal only itself. The page and portlet definition classes have the same crash and need the same behaviour.

Right now equals in LayoutDefinitionInternal calls layoutDefinitionId.equals on the other object's id with no null check. An instance built but not yet given an id therefore throws as soon as anything compares it, for example a collection or a contains call. The existing comment even admits this. hashCode already copes with a null id, so equals is the only part that fails. A null id can't identify anything, so I make such an instance equal only to itself by reference. Two distinct unsaved instances stay unequal, which the comment already expects.

I don't compare null ids as equal to each other. That would merge every unsaved definition into one, and sets would silently drop entries. When the id is set, behaviour stays as before: equal ids mean equal. PageDefinitionInternal and PortletDefinitionInternal get the same guard. Tests should cover four cases: a null-id instance equals itself, two null-id instances differ, a null-id instance compared against an instance with an id returns false without throwing, and matching non-null ids are still equal.